The more-options handler for bill categories reaches the application context and shows toasts through helper calls with unclear names, com.blankj.utilcode.util.d_2.d() and androidx.documentfile.provider.a_2.x(..., 1). The same pattern shows up in several other screens. Nobody can tell from these names what they do or whether they still behave as the utility library intends. The handler should use the library's standard, readable entry points for the app context and for a long toast. What the user sees must not change: the same edit title, the same "already top level" message, and the same change-to-top-level dialog text.

Today, OptMoreCategoryRunnable switches on an action name. The "onEdit" branch builds the title argument with d_2.d().getString(R.string.ui_edit_category_9ad1ea5) before it navigates to the icon list dialog. One branch refuses a top-level change with a_2.x(R.string.ui_this_top_level_category_already_98503da, 1). The "onChangeRootCategory" branch formats its dialog message from a string fetched through d_2.d(). Each call works, but d_2.d() and a_2.x with its bare flag of 1 say nothing about what they do. The helper a_2 also lives in an androidx package it has no business in.

I'm replacing d_2.d() with Utils.getApp(), which returns the application, so getString behaves the same. I'm replacing a_2.x(id, 1) with ToastUtils.showLong(id), since the 1 probably selects the long duration. That is worth confirming before I rely on it. I'm keeping getString on the application context rather than switching to fragment.getString, because that matches the sibling BillCategoryOptMoreAction, which gets the same treatment. Other calls such as a_2.u, which builds the argument map, are out of scope for now and stay as they are. The only other edit in this file is adding the ToastUtils import, since the code uses Utils fully qualified.

The same substitution has to happen in the other call sites: AccountBookOptMoreObserver, the debt bill details binding, and BillUtils. There the d_2 imports give way to Utils. To verify, opening edit on a category should still show the edit-category title. A refused top-level change should still show a long toast with the same message. The change-to-top-level dialog should still put the category name into its message.